The bullet code is hard to read because its local names do not say what they hold. In the drawing routine, `xx`, `yy`, `xxx` and `yyy` describe the rectangle that gets erased. In the obstacle test, `xx` and `yy` are positions relative to the field. The box-overlap test names its parameters `xx`, `yy`, `w` and `h`. One comment also gives the wrong name for the flag that is set when the base is hit. I want these names to describe what they hold and that comment to be correct, so the tile and erase arithmetic can be followed. Game behaviour must stay exactly the same.

In `paint`, the bullet starts four locals with its full box: `x`, `y`, `width` and `height`. When it moves, each direction case narrows them to the strip it just left. For a move left, that strip starts at `x + width`, is `speed` wide and is `height` tall. Then `g.fillRect` erases that strip and the frame is drawn at the new position. The locals are called `xx`, `yy`, `xxx` and `yyy`, so a reader has to work out from context that they are a rectangle to clear. `hitsObstacle` uses `xx` and `yy` for something different: the bullet position minus `f_map_offset_w` and `f_map_offset_h`, pushed forward by `speed` (and by `width` or `height` when moving right or down). Those values feed the tile index sums and the border checks. `overlaps` uses `xx` and `yy` again, this time for the other box's corner. Three meanings under the same short names is the real problem.

I'll rename by role. The erase rectangle in `paint` becomes `clearX`, `clearY`, `clearWidth` and `clearHeight`. The field-relative position in `hitsObstacle` becomes `relX` and `relY`. The `overlaps` parameters become `boxX`, `boxY`, `boxWidth` and `boxHeight`. I'm not pulling the erase rectangle out into a helper or a small object. The four assignments per case read fine once the names are clear, and this code runs every frame, where an extra allocation per call is not worth it. I also won't merge the near-duplicate tile loops in the four direction cases. That would be a behavioural refactor, not a clarity fix, and it would make checking equivalence harder.

The comment about tile values 4 and above says the bullet sets `lost`. The flag is probably named `lose`, so the comment should use that. I still need to confirm the field name before editing. The worked example over the `hitCell` formula should use the new names, and its numbers still hold: relY 20 and relX 40 with 26 tiles per row gives (5 − 1) × 26 + 10 = 114.

Edge cases matter only because a rename can quietly hit the wrong variable. The main risk is in `hitsObstacle`. Every `xx` must become `relX` and every `yy` must become `relY`, including inside the loop bounds `(relY + height - 1) / 4` and `(relX + width - 1) / 4`. The fields `x` and `y` must not change, because `explodeX` and `explodeY` are computed from them and not from the relative values. The border checks also need care: `relX < speed` for left, `relX > p_size_w - speed` for right, and the matching checks on `p_size_h`. Their strict comparisons must stay as they are. In `overlaps`, all four comparisons must stay strict, or boxes that only share an edge would start counting as overlapping.

`EnemyTank` uses the same erase-strip pattern with the same cryptic names, so it gets the same `clear*` names to keep the two classes consistent. Its comments also mention `bulletCount` and `gridSize`. The code actually uses `Tank.canvas.bCount` and `Tank.canvas.p_size_w`, so those comments should name the real fields. I also need to check whether anything else in the project calls `overlaps` by keyword or depends on these names. Java parameters are positional, so callers probably need no change.

Since behaviour must not change, a test should pin down the current outputs and confirm they stay identical. For each direction, it should check the rectangle passed to `fillRect` after one step. For a sample position, it should check the `hitCell` that `hitsObstacle` computes, for example 114 in the documented case. It should check that border hits still give `0xffff`. Finally, `overlaps` should still return false for two boxes that only touch at an edge.